Tapping like on a comment never changes anything: the like state flow only echoes back the count and liked flag it was given. It should toggle the like through the like API when one is available. Separately, fetching a record should return the value kept for its key, or the fallback, regardless of the time range given.

In ApiService, observeStatus just returns flowOf(new UpdateLikeState(likeCount, contentId, isLiked)), so a like tap reports the old state back. MultiHolder can do better when its primary is an app.runtime3.RuntimeHolder: it can override observeStatus to call the like API through a Kotlin helper and emit the server's new state, or on failure the old count and flag with the error. I am keeping the echo in the base class as the fallback for holders without a like API and only updating its doc to point to MultiHolder, rather than putting the RuntimeHolder check in the base class.

fetchRecord passes endTime - startTime as the fourth argument of fetchAndMap. Its doc promises the value kept by fetchCached, or the fallback, and that should not vary with the range. It also goes negative when endTime is before startTime. Passing 0L probably matches what fetchCached uses, though fetchAndMap's meaning for that argument still needs a check. Tests should cover that the kept value comes back for any start and end, that the fallback comes back when nothing is kept, and that observeStatus on a plain holder still echoes its input.